The data-binding implementation classes for the audits screen and the other activities identify their layout variables by raw integers such as 6, 2 and 3. They use those numbers both in setVariable and in notifyPropertyChanged. The same numbers also appear in the reverse lookup that maps a property ID back to its name. None of these copies is tied to the generated property ID constants. If those constants are renumbered, for example when a variable is added, the bindings quietly stop working. Every binding should refer to properties by name, so the ID assignments can change without breaking anything.

In the audits binding, setVariable compares the incoming ID against bare literals: 6 for the until calendar, 2 for the decimal format, 3 for audits info, 4 for the from calendar and 1 for the date format. Each setter then calls notifyPropertyChanged with the same literal. A comment says these literals match the ones the setters pass on. That agreement is only internal to this file. Nothing ties either number to the BR constants that callers and observers use. The other binding classes follow the same pattern. The mapper's InnerBrLookup also hard-codes 0 through 10 against their names.

The root cause is duplicated knowledge. The BR class owns the ID assignment, but each consumer has a frozen copy of it. When BR gains or reorders an entry, those copies break in different ways. A setVariable call might be rejected, or it might be routed to the wrong setter and fail the cast. A property-change notification might reach observers listening for some other field. convertBrIdToString might also report the wrong name. None of these failures shows up at compile time.

The fix is to import de.lanvoza.meteroid.BR and reference BR.until_calendar, BR.DECIMAL_FORMAT, BR.audits_info, BR.from_calendar and BR.DATE_FORMAT wherever a literal appears now. That covers both setVariable and the setters. I considered just keeping the literals and syncing them with a check. I am rejecting that because it leaves the duplication in place. The constants are compile-time ints, so the if/else chain works the same and costs nothing more. I will cut the comment that claims the IDs match, since the shared constant makes that true by construction. In the sibling bindings, the onChange handlers that test fieldId == 0 should test BR._all instead. The lookup table should key on BR constants as well. Any other classes that still use literals probably need the same treatment, and I should check them.

A test should check several things. setVariable must accept each BR constant and apply the value through the matching setter. It must return false for an ID this layout does not declare. Each setter must trigger a property-change callback carrying the same BR constant. The reverse lookup should return the right name for every BR field.